The all-groups activity feed draws every member's avatar without a photo, so someone who has set a face still shows as a plain avatar there. A group's own activity tab does show members' photos. The feed should show members' photos the same way once they are loaded, so a person looks the same everywhere in the app.

Today loadActivityFeed reads the newest rows, the groups, and every group's members. It turns each member into a palette item through toPaletteItem, which its own comment says are drawn without photos. It then builds the MemberItems right there, off the composition. The photos are missing because the feed builds its items before any photo lookup can happen. A group's tab draws its rows from members whose photos are loaded through toPhotoMap, which is composable. So I will have the loader return the raw rows, groups and MemberShares. A composable step then runs toPhotoMap over those members and calls activityItems with the resulting map, keyed on both the state and the photos so the rows redraw when photos arrive. Loading and failed states pass through unchanged. Resolving photos inside the loader would duplicate the group tab's photo handling instead of reusing it.

The screen test should give Ana a photo on the server and bump her seq so the change syncs. After opening "See all", the test should wait until a node described "Ana" appears under the "activity" tag before checking the row texts. That way the test confirms the avatars render her photo, and the existing row checks stay as they are.